The subscription request setup in SubscriptionFragmentViewModel still fills Criteria and Subscriptionrequest through Java-style setter calls, one of them oddly named setorderBy. These model classes are moving to Kotlin properties, so the view model should assign fields directly and keep sending the same request data.

Right now the view model builds a Criteria and calls setCustomerName, setDocNumber, setSubscriptionStatus and setEntityStatusEnum. It then builds a Subscriptionrequest with setSpecName, setorderBy and setCriteria. The lowercase "o" in setorderBy shows these are hand-written accessors, not Kotlin-generated ones. The request model classes are probably being changed to Kotlin data or property classes, and then these explicit setters go away or no longer match. I switch to property assignment: customerName, docNumber, subscriptionStatus, entityStatusEnum, specName, orderBy and criteria. That is idiomatic and doesn't depend on the irregular setter name.

The values stay exactly the same: custname, empty strings for doc number and status, the ACTIVE enum string, the SUBSCRIPTION spec code, and the two-entry orderBy JsonArray. Other call sites that use these models' setters elsewhere in the project still need a look. A test should check that the serialized request keeps the same JSON field names, especially orderBy, and the same values.